A recording take is judged by comparing pinyin keys, and those keys come out wrong today. Readings that happen to be substrings of another reading, such as 和 read HU beside HUO, can go missing. Folding an N- initial onto L- also mangles the final nasal. A character without a dictionary reading should be copied through. Correct keys keep good takes from being rejected.

In PinyinSimilarity, replaceHeadString calls replace("N", "L") when a syllable starts with N, which changes every N. NIAN becomes LIAL, so it never matches LIAN. I will use replaceFirst instead, so only the initial folds, and I will fix the comment to match. The same file turns YO into YOU whenever the syllable merely contains YO, which also hits YONG. It should fire only when the syllable ends in YO. PinyinUtils builds the keys a take is judged by. It probably drops a reading that is a substring of another one, and probably loses characters it cannot look up. Both need a look in its code before I touch them.

The test goes in TulingRecordTest, since recording is where the keys matter. It pins three behaviours. changeMulPinYin("我和") must still contain WOHU. changeMulPinYin gives the same keys for 连 and 年, which shows the N fold keeps the nasal. getPingYin("我\u4e5b") returns "wo\u4e5b", with the unknown character copied unchanged rather than dropped or failing.